The tests repeat the same low-level steps in several places: waiting for the app's question dialog to appear and then reaching into its fragment, and waiting for a feed row's like count. This duplication makes the tests noisy and fragile. They should share one way of getting at the shown dialog instead.

In PostTest the test that resends a status waits for a SelectDialogFragment with a view itself. It then reads the fragment's view to check that the close button says "No", and then calls answer(), which repeats the same wait. ChatTest's long-click test skips the wait entirely and clicks the confirm button straight through fragmentOf(SelectDialogFragment.class). The base class's answer() already holds the wait-then-get logic but keeps it private to itself. I'll split that logic out of answer() into a questionDialog() helper on AppTestBase that waits and returns the dialog's view, and have answer() use it.

Then PostTest can assert on text(questionDialog(), R.id.txtvCloseDialog), and it no longer needs the SelectDialogFragment import. ChatTest can call answer(null, R.id.txtvConfirmDialog), since a null question skips the message check, and it drops that import too. FeedRowTest's two tests share the same wait for a like count of "1", so that wait moves into a private helper there. The behaviour of every test should stay the same: the tests still pin down the "No" label, the second status being sent, and the chat list keeping only the newer item.